Every call to GsonUtil.getObject across the app, including the two SMS-related calls in PhoneActivity3, needs an explicit cast to the bean class it already passes in. These casts are noisy and easy to get wrong. The parser should hand back the requested type directly, with no cast at the call site.

PhoneActivity3 calls GsonUtil.getObject(s, SMSResponseBean.class) in two cookDataJson callbacks: the getSmsCode one and the setxiugaishouji one. Each casts the result to SMSResponseBean. That cast suggests getObject returns a plain Object, even though the caller already names the class. I want getObject typed on its Class argument so the return type follows from it. Wrapping the cast in a per-class helper would also work, but it would spread the same boilerplate around. Once getObject is generic, these casts become redundant and can go.

The runtime behaviour should stay the same. A null parse result still comes back as null for the later code. A wrong type would fail at the assignment rather than at an explicit cast. Probably every other caller in the project needs the same cleanup, including UniBaseJsonHttpResponseHandler's parseResponse and the various activities and fragments. A check should confirm that the project compiles without casts and that both PhoneActivity3 callbacks still get an SMSResponseBean.